The smelt job tests share one fake server across the whole class, but each login only inserts the local user row. The user's ore, crystal and energy balances, the task and box state, and the bag item's status carry over from whatever ran earlier. Tests therefore pass or fail depending on order. Two steps are also flaky. One reads the first task row before the list has laid it out. The other sets the cost slider's progress directly, which is not a change made by the user, so the rate may not update. Every test should start from the seed state and drive the UI the way a user would.

Today `login()` only inserts a `UserDbBo` for user 1 with the seed token. The server state it talks to (`user`, `state`) is one instance for the whole class. A test that opens a box, finishes a task or spends ore leaves those changes behind for the next test. The assertions depend on exact values, such as `crystal + 20`, the "去完成" label on the first task and "30%" on the start screen. So the order the tests run in decides the outcome. I want `login()` to reset what the seed gives: ore 500, crystal 200 and energy 60 on the user. It should also clear the "task:done", "task:got" and "box:open" sets and put the bag item with id 1 back to status 1. After that it inserts the local user as before. Recreating the server per test would be heavier and would go against the comment that one server serves the class. Resetting in `login()` keeps every entry point consistent.

In the box-then-task test, `rvTasks` may not have bound position 0 yet when `findViewHolderForAdapterPosition(0)` runs, and the `!!` then throws. I'll add a `waitFor` on that view holder before reading the button. That matches how the rest of the test waits on conditions.

For the cost slider, setting `sbCost.progress = 50` calls the listener with fromUser false. The screen probably only recalculates the cost when the change comes from the user, so the rate never reaches 60%. A real drag can't easily be simulated on a SeekBar in Robolectric. I'll call the private `setProgressInternal(int, boolean fromUser, boolean animate)` through `ReflectionHelpers`, with fromUser true and animate false. The wait for "60%" then checks what a drag would do. The method's signature should be checked against the SDK level the tests run on.

No production code needs to change. The tests themselves pin down the behaviour: every test starts from seed balances and an empty task/box state, and the rate follows only user-driven slider changes.